The message interfaces, ProtoMessage3 among them, use home-grown stream and byte types such as ProtoOutput, ProtoInput and ProtoByteString, while the rest of the app works with the standard protobuf runtime. That means converting at every boundary. Callers should be able to pass and receive protobuf's own stream and byte-string types directly.

At the moment ProtoMessage3 declares writeTo over a ProtoOutput, toByteString as returning a ProtoByteString, and its nested ProtoMessageBuilder declares mergeFromStream over a ProtoInput. These types only duplicate what com.google.protobuf already offers. The other files are being moved in the same direction. MessageParser2 is switching to CodedInputStream, ByteString and InvalidProtocolBufferException, and ItemList, ProtoFieldType and TextEscaper2 are switching to ByteString. I want the signatures here to match, so that parser, message and builder all agree. I retype the three members to CodedOutputStream, ByteString and CodedInputStream and keep everything else as is: getParserForType, getSerializedSize and build, along with the IOException throws clauses.

Retyping the signatures, rather than adding adapter overloads, means every implementor of ProtoMessage3 and ProtoMessageBuilder has to be updated at the same time, and so do any callers that still build ProtoOutput or ProtoInput. Those places still need a look. A test should pin down the round trip: write a message through writeTo, parse it back through mergeFromStream, and check that the result is equal and that toByteString matches getSerializedSize in length.